On the champion match confirmation screen, tapping the OK button twice in quick succession, while the first guess is still being sent, can charge the user's gold beans twice for a single guess. A double tap should place and charge the guess exactly once, so users are not overcharged by an accidental second tap. The existing behaviour for a single tap, which deducts the expected amount, must stay as it is.

The existing test places a champion guess: it picks 巴西, 法国 and 意大利, opens JingcaiConfirmActivity, sets the multiple to 3, taps confirm_ok once, and expects the user's beans to drop by exactly 12. Nothing pins down what happens on a second tap while the first request is in flight. Probably the confirm handler fires a new submission on every click, so a nervous double tap would send two orders and deduct 24. I want a regression test that reproduces this before any guard is trusted.

The new test follows the same path but taps OK, then taps again only if the button is still enabled. That condition matters. If the fix disables the button while sending, the second tap is simply skipped, as it would be for a real user. If the fix instead keeps the button enabled and ignores repeat clicks internally, the second tap still reaches the handler and is tested. So the test accepts either kind of guard instead of forcing one design. I need android.view.View to keep a reference to the button.

To check the balance I first wait until the beans drop below the starting amount, which proves the first order landed. I then keep running for a further 2000 with a condition that is never true, so that a delayed duplicate has time to reach CaiboServer. Only after that do I assert the balance equals gold minus 12. Asserting straight after the first drop would pass too early and miss a second charge that arrives later.